Callers reach the content helpers (memory verses, trends, special-status checks) through a second name, `WellnessContent2`, which is only an alias for `DateUtil`. This makes code harder to follow and search. Everyone should use the one real name, and the extra alias should go away.

In `saveProgramRecord`, both the predicted-day check and the fertility check call `WellnessContent2.isSpecialStatus(user.mode)`. That name is just a typealias for `DateUtil`, declared next to other naming shims. Because of the alias, a reader sees two names for one object and may expect a separate content class that does not exist. I am deleting the typealias and calling `DateUtil.isSpecialStatus` directly. The conditions stay as they are: `isCycleTracked(state)`, the special-status negation and `prediction != null`, plus `sharing` or `sharingNow`. Behavior is unchanged.

Once the alias is gone, every remaining use of `WellnessContent2` stops compiling, so all of them have to move together. That includes `memoryVerses` in the list binder and the verse callback, and `buildTrend` in `MissionStartPoller`. The compiler checks this directly. Existing tests on predicted day and fertility output should pass without any change.